The wallet list item no longer matches the shared UI-item and CTA-binding APIs it relies on, so it falls out of step with the rest of the list view holders. It still treats the CTA binder as a static object and reads the old callback holder type for the restricted-bonus navigation. It also reads the fast-follow flag under an outdated property name. The wallet row needs to line up with the current shared types. That way deposit, withdraw and the restricted-balance info tap keep working the same as the other holders that use the same binder and action items.

Right now WalletViewHolder calls CommonCtaBinder.bindTextCta as if the binder were a singleton. It casts the restricted bonus CTA's actionItem to CallbackHolder.Navigate to get its navigation, and it reads item.melreRelFastFollowEnabled. Elsewhere, CTA items now carry an actionItem of type ActionItemSet.NavigationItem, as the transformers build them. VendorCtaViewHolder already creates a CommonCtaBinder instance. The wallet binding now exposes depositButton and withdrawButton as TextView instead of plain View, which fits a text-CTA binder. So the holder has to move to the same shapes.

I'll create the binder at each call site, CommonCtaBinder(), and keep the existing arguments: the view, the CTA, false, and DepositClickAction(3, …) or WithdrawClickAction(1, …). I could hold one binder in a field the way VendorCtaViewHolder does, but a direct call keeps the edit small. The restricted-info cast changes to ActionItemSet.NavigationItem. The behaviour stays as it was: when the cast fails or navigation is null, no listener is set, and any earlier listener remains. The flag read becomes isMelreRelFastFollowEnabled, which probably needs WalletData renamed to match. I need to check that. The import switches from CallbackHolder to ActionItemSet.

The edge cases stay the same. The deposit button is bound only when playableBalance has a ctaItem. The withdraw button is bound only when withdrawalCta is non-null. A CTA whose action is not a navigation item leaves the info icon without a new handler. Tests should pin these down: a NavigationItem CTA attaches a DispatchingClickListener with code 1, and any other action type leaves the icon untouched. The cash/credit visibility should still follow the renamed flag together with the positive-amount checks.